Several members of PurchaseHistoryListFragment can only be used from inside the fragment class. This includes the list state (status, search text, sort index, filters, error flags, total results), the binding, the adapter, the host activity, and the steps that build the recycler, fetch purchase history and toggle the progress bar. Code that now lives, or is moving, outside this class needs to read and set that state and trigger those steps directly. The same opening-up is happening in sibling list fragments. Behaviour of the screen itself should not change.

Today the fragment keeps its working state in private fields: listStatus, mBinding, purchaseHistoryListAdapter, purchaseHistoryActivity, errorType, hasError, totalResults, searchText, sortIndex, filterList and customFilter. Its key steps, initializeRecycler, fetchPurchaseHistory and showProgress, are also private. Only the fragment can touch them. Other list fragments such as TorveRixOfferListFragment and CalnoVioListFragment are getting the same widening of their state and helpers. So this is probably one move to let shared or extracted code drive these screens from outside the class, not a fix local to this file.

I will drop the private modifier and leave these members at Kotlin's default public visibility. I am not changing any behaviour. fetchPurchaseHistory still turns sortDirection == 1 into a descending flag. showProgress still toggles pbLoadingAuctionSaleList. initializeRecycler still clears isFirstLoad before building the recycler. viewModel already has internal visibility, and I leave it that way. I could make everything internal instead, but internal members get mangled names when seen from Java. Public matches what the sibling fragments are doing, so I keep them consistent.

I deliberately keep isFirstLoad and stockFilter private. Nothing outside needs them, and isFirstLoad should only change through initializeRecycler. Callers of initializeRecycler need to know that calling it flips the first-load state as a side effect. The lateinit fields are the sharp edge. mBinding, purchaseHistoryListAdapter, purchaseHistoryActivity and errorType throw if read before the fragment sets them. Outside callers must respect the fragment lifecycle, and showProgress in particular needs mBinding to exist. filterList stays a val, so callers can change its contents but cannot swap the list itself.

Anything that now reaches into these members still needs checking against the other files in this change. A test should pin down that behaviour is unchanged. Setting sortDirection to 1 and calling fetchPurchaseHistory should send a descending request, and other values should not. showProgress(true) and showProgress(false) should flip the progress bar's visibility. After initializeRecycler, the fragment should no longer treat the next load as the first.